Turning the terminal keyboard on or off in TerminalWindow currently goes through two public entry points, a property and a separate setter method. Its JVM-level names are also renamed oddly. The keyboard flag should be a single, ordinary Kotlin property that callers just assign, with the same behaviour as today.

Right now isKeyboardEnabled is a property whose getter returns keyboardEnabled and whose setter forwards to a separate public setKeyboardEnabled function. That function stores the flag and, when terminalView is non-null, pushes the value to terminalView.setKeyboardEnabled. The property accessors carry JvmName annotations (isKeyboardEnabled_ and setKeyboardEnabled_), probably to avoid a JVM signature clash with that explicit function. This leaves two ways to do one thing and gives Java callers unusual accessor names. I'll fold the body of setKeyboardEnabled into the property's setter and drop both the function and the annotations. The property then compiles to ordinary isKeyboardEnabled and setKeyboardEnabled accessors, and the store-then-forward logic stays the same.

Callers that used the method have to switch to property assignment. I know of LogcatWindow and CloneRepositoryDialog. Any Java code that called the underscore-suffixed accessors would break, so I still need to search for those. The case where terminalView is null must still only record the flag, so the value has to be applied when the view is created later. A test should set the property before and after the view exists and check that the getter and the view both reflect the value.